The subscription test steers the easy wheel through its own hand-built touch gesture, duplicating logic for turning a wheel by an angle around its centre. That copy is hard to read and can drift from how other tests turn the wheel. Turning the wheel to a topic index should use the project's shared drag support, so every test gestures the same way and behaves the same.

Right now turnWheelTo computes the turn needed so index k sits mid-slice at -36k degrees, which is -36 times the index minus wheel.degrees. It finds the wheel's centre from getX, getY and half the width and height. It then starts a pointer at 170 or -170 degrees, depending on the sign of the turn, so the swept angle stays inside (-180, 180) and atan2 does not wrap. It dispatches an ACTION_DOWN and one ACTION_MOVE at radius 100 and never sends an ACTION_UP. This is geometry that a shared helper should own. The project already has a drag(view, ..., degrees) helper, probably in AppTestBase, so I will call drag(wheel, 0, turn) with the same target turn and keep the idle(100) afterwards.

Before relying on drag I still need to confirm what its middle argument means. I also need to check that it guards against atan2 wrap-around in the same way, and whether it ends the gesture differently, for example by sending an up event. Once the inline gesture is gone, the SystemClock and MotionEvent imports are unused and should go, and the index comment can fold into the Javadoc. Edge cases are a zero turn, when the wheel is already on the target, and turns close to ±180. The existing tests that call turnWheelTo should still find the expected topic on the panel after each turn.